The "我的" settings screen has no way to reach the About page. The About screen exists, but tapping the about row in the settings list does nothing. Users should be able to tap that row and open the About screen, just as they can already open feedback, the privacy policy and the user agreement. Without it, basic app information is hard to find.

Today `viewClick` in SettingFragment handles `layoutPrivacy`, `policy`, `feedback` and `qib_user_notice`. Feedback opens through an explicit Intent, and policy and privacy go through `PrivacyActivity.start`. The `about` row is not in the `@OnClick` id list, so no listener is ever set on it. The title call also uses an unclear single-letter method, `topBar.v`. I will replace it with `setTitle`, the readable name other screens are moving to as well, so the title itself stays "我的".

My fix adds `R.id.about` to the `@OnClick` list and a new branch that starts AboutActivity with a plain Intent, the same way FeedbackActivity is started. I am not adding a static starter for it, because AboutActivity needs no extras. The view binding class also has to wire `about` with `Utils.findRequiredView` and a `DebouncingOnClickListener`, or the annotation alone does nothing. Because the lookup is "required", the settings layout must contain an `about` view, or binding will throw; I still need to check that. A test should tap the about row and check that AboutActivity launches. It should also confirm the other rows behave as before, including the notice toggle.